The registration tests only cover signing up with the band. They never cover a user who has no band and registers an earphone instead, which is paired and connected in the phone's Bluetooth settings. For that user the flow is different: the goal-setting step does not appear, and the body step submits the registration itself. We want a test that walks this path from the device step to the completed screen and confirms that the account exists. Also, the daily-goal check in the band test uses a hard-coded weight, and it should follow from the weight the user actually entered.

The band path in RegisterTest runs from the device step through country and terms, account, age and body, and then the daily-goal screen, RegisterSetAimActivity, before ending on RegisterCompletedActivity. The device step only lets the user move on once a band or an earphone is registered. Without a band, the earphone path is the only way through, and nothing tests it. From the flow I understand, the body step on that path submits the registration directly and never starts the goal screen. The test should pin that down.

To reach the earphone path under Robolectric, the phone has to look as though an earphone is paired and connected. I plan to take the default BluetoothAdapter and get a remote device with a name the app probably recognises as its earphone, "LG Heart Rate Earphones". I will set it as the adapter's bonded set and create a BluetoothHeadset through Shadow.newInstanceOf with that device added as connected. I will also register profile proxies for HEADSET and for A2DP, because the app probably asks for both and should not hang waiting for a proxy that never arrives. That means importing BluetoothA2dp, BluetoothHeadset, BluetoothProfile, Shadow, Arrays and HashSet. I still need to confirm which name and which profiles the device search actually checks.

The new test, registerWithoutTheBandSkipsTheGoalStep, starts from toRegister(). It clicks reg_earphoneBtn and then reg_device_searchBtn, and waits until after_search becomes visible, since the search is asynchronous. From there it reuses the existing helpers next, countryAndTerms, account and ageAndBody. After ageAndBody it asserts RegisterCompletedActivity directly. It also asserts that app.started never held RegisterSetAimActivity, so a goal screen that flashes by cannot pass unnoticed. Finally it checks that servers.accounts has the account for ID, which proves the body step really submitted the registration and did not just navigate away.

While I am in this file I also want to fix the band test's calorie check. It passes the literal 74.84f to Util.getTargerCaloriesOfDaily. That number is a converted weight, probably the kilogram value of the 165 pounds the test enters, but the literal hides where it comes from. It will also drift if the rounding changes. I plan to compute it with Util.convertMeterWithPound from WEIGHT_LB to WEIGHT_KGRAM with 165 and 6, cast to float, so the expected value follows the same conversion the app uses. I still need to check that those arguments match what the screen does, because otherwise the assertion will fail on the last digit.

The private ctx() helper just wraps AppDriver.context() and has a single caller. I will inline AppDriver.context() there and drop the helper. I still need to check whether the Context import has any other use before deciding whether it stays.

There are edge cases to watch. The bonded-device set must contain only the earphone, so the app does not find a band by accident. The headset proxy must report the device as connected, not just bonded, because the flow requires a connected earphone. waitUntil must time out with a failure rather than hang if the search never finishes. Because the shadow adapter is static state, I will also check that the existing test setup resets it between tests, so the band tests do not see this earphone.